The TFT account switch screen no longer builds. The shared base activity, the status bar helper and the memory cache and toast utilities have been moved to new packages, and several of their methods and fields have been renamed. This screen still uses the old imports, the old lifecycle hook names and the old cache accessors. The other account switch and login screens are being moved over in the same way. The TFT screen needs the same treatment so the app compiles again. Its behaviour must not change: the account list handoff, the status bar margins, and the rule that disables the currently active account.

Right now the activity imports StatusBarHelper from statusbar and ToastUtils and MemoryCache from common. It overrides readArguments and initViews from XBaseActivity. It reads the handed-over list with MemoryCache.getInstance().get("TFTBattleItemBeans") and clears it in onDestroy through the cache field. In onPageSelected it assigns itemsBanner.getAdapter().getData(position) straight to currentItem. Those names have all moved. StatusBarHelper now lives in app.ui2 and exposes padTopByStatusBar and removeMarginTopStatusBarHeight. MemoryCache and ToastUtils live in app.util, with getCached for reads and holder as the backing map. The base class hooks are now onSaveState and initView. The LOL account switch and the two login activities are being updated to the same names, so this screen is simply lagging behind.

I'm renaming every call site to the new API rather than adding forwarding methods under the old names. The old names would keep two vocabularies alive, and the sibling screens are going straight to the new ones. The name onSaveState is unclear for what it does here. It still receives the arguments bundle and reads "current" into currentPuuid. The other screens use it the same way, so I keep the body unchanged. Still, I want to check how XBaseActivity invokes it and confirm it runs before initData.

The adapter's getData no longer seems to return TFTBattleItemBean directly, probably because the adapter type is raw or erased now, so I add an explicit cast. If the banner were ever fed another bean type, that cast would throw at runtime. The data comes only from the cached list, though, so it should hold. The cache key "TFTBattleItemBeans" must still match whatever the caller writes into holder. The LOL screen wraps its list in a WeakReference and relies on getCached to unwrap it. I should check that the TFT caller, which lies outside this file, stores it the same way and uses the renamed field. The null path stays as it is: show the toast and finish.

The first test is that the project compiles. Beyond that, a test should pin down four behaviours. Opening the screen with a cached list shows the banner. Selecting the entry whose summoner puuid equals currentPuuid disables the OK button. Destroying the activity removes "TFTBattleItemBeans" from the cache. Opening without a cached list toasts the failure message and finishes. The status bar hooks should still shift the title view by the status bar height.